The splash screen has two problems. First, its staggered intro animation keeps running after the user leaves, say by pressing back or rotating the device. The delayed steps then still touch views and mark the delay as elapsed on an activity that is already destroyed. That can crash or start follow-up work from a dead screen. Second, the app-indexing action gets a malformed app URL. The package info object is printed as text instead of the package name, and that string is then appended as a path segment onto the website URL. Both should behave correctly: nothing from the splash sequence runs after the screen goes away, and the indexed URL is a proper app link.

Right now the splash sequence is a chain of four nested `postDelayed` calls, each on a freshly created `new Handler()`. The innermost one sets `delayElapsed = true` and probably moves on to the next screen. None of those handlers is kept anywhere, so nothing can cancel the pending runnables when the activity goes away. If the user backs out mid-animation, the callbacks still fire and call `findViewById`, `setBackgroundColor` and `startAnimation` on a destroyed activity. Whatever follows `delayElapsed` also still runs. The anonymous runnables hold the activity too, so it leaks until the chain finishes.

The fix is to keep one handler in a field, `splashHandler`, and post every step through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` to drop all pending steps in one go. I could track each Runnable and remove them one by one. But the steps are created inside each other, so later ones don't exist yet when the first is posted. Clearing everything on the shared handler is simpler and covers whichever step is pending. I choose `onDestroy` over `onStop` because `onStop` already does app-indexing work, and stopping the animation on a brief pause would strand the splash screen. The field keeps the no-argument `Handler()` constructor the code uses today. Switching to an explicit main Looper would be a separate cleanup.

In `buildAppIndexAction`, the string being built concatenates the `PackageInfo` object itself, so it comes out as that object's `toString()`, not the package name. I'll read `.packageName` instead. The resulting `android-app://` URI was also passed to `appendPath` on the website URI. That URL-encodes it into a single path segment under the site URL, which is not a usable app link. I'll parse `appUrl` directly as the URI. If the package lookup throws `NameNotFoundException`, `appUrl` stays empty and the website URI remains the fallback. The empty check guards that case instead of parsing an empty string.

Tests should check two things. Finishing the activity before the delays run out must not change the views or set `delayElapsed`; with Robolectric, destroy the activity, then advance the main looper and assert nothing happened. Also, the URL passed to the action builder should start with `android-app://`, followed by the real package name and then `/https/www.appsite.example/`. Nothing else in the file needs changing, though anything triggered after `delayElapsed` is worth a look for other unguarded async work.